The branch exchange tests have two gaps. When a coupon scan succeeds, they only check that the app goes to the result screen. They never check that the screen shows the redeemed offer's description rather than a "message not found" placeholder. Scanning a user's pay code for cashback or withdraw coupons is not tested at all. The tests should pin down that the result shows the real description and that a pay code opens the balance screen for that user.

Today the successful-scan test asserts that the Navigate effect's route starts with the ExchangeCouponResultScreen route followed by a slash. It also checks that the effect pops up to MerchantPlaceHomeScreen and that the offer code's used_at gets set. A route built from the fallback text "message not found" with coupon type "DISCOUNTS" would still pass that prefix check, so losing the offer's description from the answer would go unnoticed. I add an assertNotEquals against exactly that fallback route, built through routeByMessageAndCouponType. A full expected route would tie the test to the seeded description text, so I prefer the negative check. That needs the assertNotEquals import.

Pay codes are a separate flow. Scanning a code like "WSARA1" with a scan VM for CASHBACK or WITHDRAW_THE_AMOUNT should open ExchangeCouponBalanceScreen for the scanned user, not the result screen. I loop over both coupon types in one test. Each case builds its expected route with routeByMerchantIdAndUserIdAndDiscountAndCouponType using merchant 2, user 1 and the type's percentage, which is 10 for cashback and -1 for withdraw. The last argument is 0.

The test waits for an effect or an error, then compares the single Navigate route and passes vm.state.error as the failure message so a failure is readable. These ids and values probably depend on the seeded server data, so the fixtures may need a look. Each loop iteration makes a fresh VM so effects don't leak between cases.